The retry tests stand apart from the rest of the suite. The price-details and operator retry checks wait with a special 10_000 timeout where every other check uses the default wait. The price-details test's imports are out of order, and its header does not mention the retry case. The retry checks should read like the others, and the file should describe everything it covers.

In PriceDetailsRouteTest, the retry test first waits for `details.tariffs.value` to become an `ErrorWithValue`. It then puts the Köln Dom station back into `app.backend.state` under its lock and calls `details.refresh()`. Only the final wait for `Success` passes `idleUntil(10_000)`. OperatorViewModelTest does the same after `reloadOperator()`. A longer wait on one step suggests the reload was once slow or flaky. I want both waits on the default, so a slow retry fails like any other slow load and stops hiding behind a bigger window. Before relying on that, I still need to check that the default in `idleUntil` is enough for a reload after a failure.

While I am in this file, I will move the `java.*` imports after `work.result` to match the import order. I will also extend the class comment to say that a failed load loads again on retry. In InvoicesRouteTest, the test reads `sessions` from the backend state without holding its lock, while other tests synchronize on `app.backend.state`. I will wrap that read the same way so it cannot race the stub backend. The tests should still show the error first and `Success` only after refresh or reload.